TestResultClickListener, which opens the result screen for an attempted test from a bottom sheet, types its sheet as the unclear single-letter class `com.google.android.material.bottomsheet.h`. It should accept Material's public `BottomSheetDialog`, matching the other sheet listeners, so callers can pass the dialogs they create.

Right now TestResultClickListener stores its `dialog` field and takes its constructor argument as `com.google.android.material.bottomsheet.h`. That name says nothing about what the object is. It also stops working once callers build sheets as `BottomSheetDialog`, which TestStatsResolver now does. The sibling classes are moving to the same type: AttemptAgainClickListener, the dismiss listeners and runnables, FilterItemClickListener and PaymentSheetClickListener. If this listener kept the old type, it would be the odd one out, and AttemptedTestFragment2 could not hand it the same sheet it gives AttemptAgainClickListener.

I change only the declared type of the field and the parameter. I don't add a cast or a wrapper, because the fragment, test and dialog assignments stay as they are. The onClick body probably dismisses or cancels the dialog, so I still need to confirm those calls exist on `BottomSheetDialog`. I also need to check the call sites in AttemptedTestFragment2, which must pass a `BottomSheetDialog`. A check should confirm the project compiles and that tapping the result option still opens the result screen and closes the sheet.